The car adapter resolves colours through a private helper with an unclear numbered name, `getColor2`. Nothing in the name says why it exists or how it differs from a plain colour lookup. The fragment that hosts this list has similar problems: parameter and local names such as `icarSoftFragment` and `s_p_id` don't say what they hold. I'd like these names made clear and conventional so the code is easier to read. Behaviour must stay exactly the same.

Inside the adapter, a private method `getColor2(int colorId)` returns `context.getResources().getColor(colorId)`. Three branches of the binding logic call it to set a transparent background on the price view: an expired free item, an unpurchased item, and a purchased free item. The "2" suffix carries no meaning. I want to rename the helper to `getColor` and update all three call sites. The body stays as it is, so the lookup still goes through the adapter's own context, and the Activity passed to the constructor must still not be null.

I could instead switch to `ContextCompat.getColor` or inline the resource lookup. I'm not doing that here because the goal is readability only, and changing how colours resolve is a separate decision. One thing needs checking first: `BaseQuickAdapter` may already declare a `getColor(int)` of its own. If a parent method has the same signature and different access, a private method with that name won't compile. If the parent's method is inaccessible, mine simply becomes the one the adapter's calls resolve to. I'll confirm which case applies before settling on the name.

In the fragment, I'll rename the static accessors' parameter from `icarSoftFragment` to `fragment` and the local `s_p_id` to `softPackageId`. The intent extra key "s_p_id" must stay unchanged, because whatever starts the request for result 10003 writes under that key. None of these renames is public API, so callers are unaffected. No new test logic is needed. An existing binding test, if there is one, should still show the price view with a transparent background in the free and unpurchased cases.